Chat is only checked at the socket layer today: one test wires two chat socket handlers to the stub server and checks that a text message reaches the room and the receiver's history. Nothing checks chat the way an app sees it through the mobile client: history loaded by a late joiner, file and image sends by path and by Uri, messages pushed through the room socket, or refusal of sends for roles that may not use them. Chat coverage should sit at the client level and span these cases.

The socket service test class currently carries one chat case, chatMessageReachesRoomAndHistory. It builds a ChatSocketHandler on two connected services, collects what each one's OnMessageListener sees via a small listen helper, sends "hello", and asserts the receiver gets a TextSocketChatMessage with userId "user-p1", displayName "Name p1", the text, and a positive time. It also checks that the same message echoes back to the sender and appears in getChatMessages. This tests chat plumbing inside a class that is otherwise about connection state and request timeouts, and it only covers text.

I want chat checked through the public client, so I am writing a client-level test built on the shared meeting test base. There, Ann says "hello", Bob joins later and must see it as history, and then Ann sends text, files and images both by path and by Uri. Bob must receive all of them from Ann's userId, with file names and sizes correct and bytes downloadable from each link. Room socket pushes holding text and file entries should also land in Bob's chat, and a webinar viewer's file and image sends should throw UnsupportedOperationException. With that in place, the socket-level chat case is redundant. Keeping it would mean maintaining a second fixture for the same path. I would rather not extend it here, because it never reaches what the client exposes.

So I drop the chat test from the socket service test, along with the listen helper and the imports only they used: ChatSocketHandler, SocketChatMessage, TextSocketChatMessage and assertTrue. ChatSocketEvents stays imported, since something else in the class probably still uses it. The connected helper and the timeout test remain.